Opening a story from the read-history list (and likewise from activity history or a push notification) hands the news detail screen the image type as text. The detail screen should get the same kind of value as other entry points, so the story lays out correctly.

In this fragment, the click handler for a history item builds an intent for NewsDetailActivity. For "newsImageType" it passes String.valueOf(NewsModel.NEWS_WITHOUT_IMAGE), so the extra arrives as a String. The constant is probably an int. If the detail side reads it with getIntExtra, as I expect and still need to confirm, a String extra is not found and the default is used. Then the history entry point does not get the without-image layout it asked for.

I could make the reader accept both forms. The cleaner option is for every sender to pass the constant itself, so I change this fragment, UserHistoryActivityFragment, and the ""+NewsModel.NEWS_WITH_IMAGE call in GCMIntentService in the same way. I should search for any other putExtra("newsImageType", …) that still stringifies the value. A Robolectric test should open a story from the history screen and from a notification, then check that the extra reads back as the right int and the detail page shows its title and content.